The lecture viewer's material list needs a working search box. Today the shared search-query listener only serves the challenge scoreboard, where every keystroke triggers an immediate update of its fast-scroll helper. The lecture material screen should reuse the same listener, but it should filter the list only once the user pauses typing, about 300 ms after the last keystroke. This avoids re-filtering on every character.

At present SearchQueryListener holds only a ChallengeScoreboardActivity. Both onQueryTextChange and onQueryTextSubmit fetch its fastScrollHelper and call update(), so the class cannot serve any other screen. I want a second constructor that takes a LectureMaterialFragment. Each constructor sets the reference it does not use to null, and the callbacks branch on whether the fragment is present. I am choosing a branch inside this listener over a separate listener class because the class is final and already models a single search entry point, and the scoreboard path can stay exactly as it is.

For the debounce I rely on the fragment's searchDebouncer. Its data field probably holds the filtering Runnable, so I cast it. On every change or submit I remove any pending instance from AsyncRunner.mainHandler and post it again with a 300L delay. This means only the final query within the quiet period runs the filter. It depends on data being the same Runnable instance each time, or removeCallbacks will not cancel the earlier post, so I still need to check how searchDebouncer is built. A test should confirm that rapid changes result in a single filter run after 300 ms and that submit follows the same debounced path.